An ApiCall can only run blocking, through execute(). So every caller has to spin up its own background thread and hop back to the main thread to touch the UI. Callers want a single way to fire a request in the background and get its result or failure delivered on the main thread.

Today ApiCall<T> declares only execute(), which throws VideoGoNetSDKException and blocks the calling thread. On Android that rules it out for the main thread, so each caller probably builds its own threading and marshals results back by hand. I want that once, in the interface itself. A default method keeps every existing implementation compiling without edits. The caller needs something to receive the outcome, so I add a small ApiCallback<T> abstract class with onSuccess and onError(Throwable). With that, enqueue can run execute() on a new Thread and post either branch through a Handler bound to Looper.getMainLooper().

A plain Thread per call is the simplest option. An executor would allow reuse, but nothing here suggests one exists. One edge case: I catch only VideoGoNetSDKException. A RuntimeException thrown from execute() is not delivered to onError and will end the worker thread, so I should check whether the implementations can throw such errors. Lambdas in a default method need Java 8 support in the build, so that also needs a check. A test should verify two things: both callbacks arrive on the main looper, and an exception from execute() reaches onError rather than onSuccess.